The Z-report function ID is hard-coded as the bare number 9999 in more than one place, both where end-of-day writes its Z log entry and where the last Z date and number are looked up. These must always agree, or last-Z lookups silently stop finding entries. The ID should come from a single named source.

At the end of day, EODSalesTask builds a FunctionLog for the Z report with functionID set to the literal 9999l, name "Z", and the next Z number in remark. Elsewhere, the background menu-check task finds the last Z date and the last Z number by querying FunctionLog for functionID equal to 9999. Nothing ties these literals together. If one place changes, the writer and the readers drift apart and the last-Z values quietly fall back to the no-Z branch. In EODSalesTask I use ReportPrinter.Z_FUNCTION_ID, and the other task queries with FunctionList.Z. I should check that ReportPrinter.Z_FUNCTION_ID holds the same value as FunctionList.Z, or is defined from it, so the same ID is written and queried.

The value has to stay 9999, because existing FunctionLog rows on devices already carry it and the lookups must keep matching them. One thing to check is the type: the field was set with a long literal, and the query used an int, so the constant has to suit both. I should also search the rest of the code for other stray 9999 uses. A test should write an end-of-day Z entry and confirm that the last-Z number and date lookups return it.